On a past day, the playback time label clamps to the end of the play day and shows 00:00:00. That reads like the start of the following day rather than the end of the chosen one. The day's bound is also the next midnight, so playback stops and alarm messages are queried up to a moment that belongs to the next day. The play day should end at its own 23:59:59, so the label, the auto-stop and the alarm query all stay within the selected date.

Today the play day is bounded by the device-zone midnight at the start and the next device-zone midnight at the end. That end bound comes from DateTimeUtil.getDateTimeMillisNext24Hour and is probably what mEndTime holds. The progress handler compares the current position against end24Hour with >= and, once reached, stops playback and marks the player as paused by the user. resetPlaybackTimeText clamps "now minus 30 min" to mEndTime for a past day, and that clamp formats as 00:00:00. queryTodayAlarmMsg ends its range at the earlier of that bound and now. The root cause is the choice of end bound: an exclusive next-midnight value is being shown and queried as if it were inclusive.

I would rather move the end of the day to 23:59:59 where it is computed than patch each caller to subtract a second. Per-caller patching would leave a label, a stop check and a query that can drift apart. This file then needs no logic change, only its comments, which describe the bound as the next midnight and the past-day label as 00:00:00. The real change is probably in the date utility and in how mEndTime is set, and those still need a look. Because the stop check uses >=, playback now stops when the position reaches 23:59:59 rather than at midnight.

A test should pin down a few things. The end bound for a given date and device time zone is that date's 23:59:59 in the zone. A past day's label reads 23:59:59. Playback stops at that instant. The alarm query for a past day no longer reaches the following midnight. A zone with a DST change on that date is a useful edge case.